The Robolectric tests each start the app their own way. Some build MainActivity directly, some go through the intro, and each resets the MainProtocol connection statics by hand, so they drift apart. Every test should start the app as Android does, from a fresh-process state, through one shared path.

Right now LiveViewTest's setUp clears MainProtocol.mSock, m_out_stream and OnStopFlag itself, and open() builds MainActivity straight away with Robolectric.buildActivity, which skips MainIntro completely. SettingsTest does the same. PhoneFilesTest and CameraFilesTest go through MainIntro, but each one does it differently. CameraFilesTest waits a fixed Host.run(1200) and clears only mSock. Each copy drifts a bit more. I'll move the static reset into Host.prepare(), since every test already calls that before the camera starts. Then I'll add one Host.launch(camera) that builds MainIntro, waits for its started intent, clears the queue, builds MainActivity from that intent and runs the looper until camera.preview.

LiveViewTest then just calls Host.launch(camera). The other tests drop their manual resets and intro handling. Where they waited on camera.preview, they can now assert it right after launch. LiveViewTest needs a look to confirm it still calls Host.prepare() somewhere, or the reset would no longer happen for it. Its existing musicimage BitmapDrawable wait stays as the check that the live view actually draws frames.